The shared adapter class in android.support.v4.media.session is called m_2. Its single field is O, and it has several unclear method names. Every caller and test that touches it, including the webview converter tests, reads as noise. The class wraps a different object depending on which constructor ran. Callers need names that say what the class and its field are, so the webview and media tests can be read and maintained without guessing.

Right now this webview test imports android.support.v4.media.session.m_2. It builds one to put into ConverterHolder.converter, wrapping a boundary proxy for WebkitToCompatConverterBoundaryInterface. It builds another around an au0 so it can call onPostMessage through the post helper. The class itself keeps one public Object O and gives it a different meaning per constructor, which nothing in its name conveys. I'm renaming the class to PolymorphicAdapter, the field to wrapped, and the cryptic methods to descriptive names: supportsFormat, readUnsignedInt, skip, onContinueLoadingRequested and onWrapperPrepared. The interface i_2 becomes MediaControllerImpl. I'm renaming in place rather than splitting the class into per-purpose types, because splitting would change behavior across every constructor path, and the goal here is readability only.

This is a pure rename, so every reference has to follow. That covers WebResourceErrorAdapter, which casts converterHolder.wrapped; ConverterHolder's static field; MediaJobsTest; the callback interface implemented there; and this test's import, its construction sites and the post signature. ConverterHolder's comment still says "O holds its boundary interface", so that probably needs a touch too. Any other users still need a sweep. The existing tests already pin the behavior: the WebResourceError conversion returning the converter's handler, and the v5Sessions message handling. They should pass unchanged apart from the names.